The numeric accessors on ValueImpl (intValue, longValue, floatValue, doubleValue) throw a NullPointerException when the value holds neither a number nor a boolean, such as a string or a null value. Each should return null in that case, as its wrapper return type suggests. Number and boolean conversions must keep their current results: numbers narrowed as before, and true/false giving 1/0.

Each accessor is a single nested conditional. The inner part, `mBooleanValue != null ? ( mBooleanValue ? 1 : 0 ) : null`, mixes an int with null, so Java types it as Integer. The outer part pairs a primitive (such as `mNumberValue.intValue()` or `doubleValue()`) with that Integer, which makes it a numeric conditional. Java therefore unboxes the Integer. When both fields are null, the inner part yields null, and unboxing it throws instead of returning null. This is the cause for all four methods, not only the narrowing ones. A string or a null number probably leaves both fields unset, so those cases fail.

The fix is to box the number branch explicitly (Integer.valueOf, Long.valueOf, Float.valueOf, Double.valueOf). That turns the outer conditional into a reference conditional, so null passes through. Boxing alone is not enough for long, float and double. With Long on one side and Integer on the other, the conditional is still numeric and promotes to long, so the Integer is still unboxed and a null still throws. So the boolean literals must match the target type: 1L/0L, 1f/0f, 1d/0d. Casting the whole expression would also work but is clumsier. A test should check that values built from a string, a null Number and a null String give null from all four accessors. It should also check that 3.9 still gives 3 and 3L, and that true gives 1, 1L, 1f and 1d.